The project screen and its neighbours don't agree on how to reach shared helpers. The storage root holding AppProjects is fetched under several different names across screens. The toolbar is configured through one-letter calls like a("") and b(true), so nobody can tell what they do. I want every screen to get the storage root the same way and to set the toolbar title and back arrow through clearly named calls. The project screen should still show the project name as its title, offer the back arrow, and read and write the same files.

Right now ProjectActivity gets the storage root through FileUtils.getStorageRoot(), appends "/AppProjects/" and the project name, and builds every path from that. This covers the manifest read in reloadProject, the manifest read when the new-activity dialog opens, the read and write in writePermissions, the app/build.gradle path in loadDependencies, and the path extra passed to BrowseActivity in browseCodes. Other screens do the same job under different names: FileItemClickListener calls getBasePath(), while RenameClickListener and DeleteClickListener call getExternalStorageDir(). Three names for one idea means one rename or signature change can break some screens and not others. The shared FileUtils now has a single accessor, getStoragePath(), which returns Environment.getExternalStorageDirectory().getAbsolutePath(). Every caller should use that.

The toolbar setup has the same readability problem. After setSupportActionBar, onCreate calls a(""), b(true) and a(true), and later a(projectName). I can't tell their purpose from the names. Going by the argument types and where they're called, the string overload probably sets the title and the two boolean calls probably turn on the up arrow and the home button. I'll write them as setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(projectName). BrowseActivity and ViewLicenseActivity make the same kind of calls through e(), so they get the same treatment. The theme call becomes ThemeHelper.apply(this, "com.aide.ui"), matching the other activities. It still runs before super.onCreate. I still need to check that ThemeHelper actually exposes apply with that signature.

I considered keeping getStorageRoot as an alias for the new accessor so ProjectActivity could stay untouched. That would leave the spread of names in place, which is the thing I'm trying to get rid of, so every call site moves to getStoragePath. The repeated nested StringBuffer expression that builds "<root>/AppProjects/<name>" also begs to be pulled into a helper. I'm leaving it as is here so each path keeps exactly the same shape and only the root lookup changes. That keeps the edit easy to check line by line.

The edge case I care most about is the separator. Each path depends on the root having no trailing slash, because "/AppProjects/" is appended directly. getAbsolutePath on the external storage directory should give a path without one, but I still need to confirm the old getStorageRoot behaved the same. Otherwise paths could quietly shift. The title is still set to "" before the extras are read and then to projectName, so the screen never briefly shows the app name. I'm keeping that order. The content captured when the new-activity dialog opens is still read once at that moment, not again at click time.

Several other files change in step with this one. BrowseActivity moves to the named action-bar calls and addOnItemTouchListener. The rename, delete and file-click listeners switch to getStoragePath. ViewLicenseActivity gets the new theme call and the named toolbar calls. Any other code still calling getStorageRoot, getBasePath or getExternalStorageDir needs to be found and updated, or it won't compile.

For tests, I'd check that opening a project with a given name reads its manifest from <storage path>/AppProjects/<name>/app/src/main/AndroidManifest.xml. writePermissions should write back to that same file, and loadDependencies should look at app/build.gradle under the same folder. browseCodes should pass the project folder as the path extra. On the UI side, the toolbar title should equal the name extra, and the up arrow should be visible on both the project and browse screens.